The measurement client cannot report its own state. Whether it counts as initialized or started depends on the registry and on the readiness of the measurement service client. Only the last app handed to it is kept, and flushing its pending work only passes that work to the service client instead of running it. As a result, the client's state and results depend on the service connection, not on the client. Callers and tests need the client to track its own setup and start, keep every app it is given in order, run its queued work itself, and reject calls made off its handler's thread.

Today every check in ClientChecks is routed somewhere else. checkInitialized calls ComponentRegistry.checkReady on the registry. checkStarted and getScheduler both go through registry.getServiceClient(). handleApp overwrites a single app field. flushPendingTasks copies pendingTasks, clears the list and enqueues each task on the service client, which runs it once connected. So "initialized" and "started" really describe the registry and the service, not this client. A flush does not run anything; it only hands the work on. And any app given to the client before the last one is lost. I want the client to own its state.

I'll give it public initialized and started flags. The two checks will throw IllegalStateException with "Not initialized" or "Not started" when the flag is unset. getScheduler will return a small scheduler of the client's own. Its checkOnThread compares Looper.myLooper() with the handler's looper and throws "Call expected from worker thread" on a mismatch. A thread with no looper gets null from myLooper(), which also counts as a mismatch. handleApp will append to a final list of apps. flushPendingTasks will keep the early return when pendingTasks is null and keep copying before clearing, but it will run each task directly in order. Because of the copy, a task that queues more work while it runs adds to the emptied list rather than breaking the loop. That new work waits for the next flush. pendingTasks becomes a raw List that callers create on first use.

Callers that treat getScheduler() as a ServiceClient, or that read the old app field, need a look and probably an update. A test should pin down the following. Each check throws with its message until its flag is set. Apps are kept in the order given. A flush runs tasks in order and leaves the queue empty. A flush with a null queue does nothing. The thread check passes on the handler's thread and throws on any other thread.